The choose screen's message handler no longer matches the reworked choose activity and the shared teacher session. On a data refresh outside mode "2", it loads the sorted question list where the student list belongs, and fills the entry list from the unload list. The new-arrival and unload counters stay stale after a refresh. A connection error leaves the pull-to-refresh spinner running and the screen stuck loading. The last failed submit never closes the progress. Opening the correct screen should hand over the current assignment, lists, ids, indices and mode under the session's new names.

Today the handler reaches into the activity through static helpers that take the activity as an argument: getSortedQuestions, getUnloadList, updateButtonVisibility, updateModeColors, showOnlyInfo, onDownloadTaskDone, onSubmitTaskDone and refreshIfOnline. In messages 1 and 11 the watchMode check is pointless, because both branches call getSortedQuestions. stuEntries is filled from getUnloadList, which by its name is the unload list, not the assignment's entries. So in modes other than "2", the grid and the side list probably show the wrong data. The activity is being reshaped into instance methods, so I am moving the handler to those: getSortedQuestions for mode "2", getStudentDisplayList otherwise, and getQuestionDisplayList for stuEntries.

The naming is confusing and I have to keep it straight. activity.questions holds QuestionItem objects, and the session describes these as students of the current class. stuEntries holds AssignmentEntry objects, which are the assignment's questions. The hand-off in messages 12 and 13 therefore maps them crosswise: questions goes to setCorrectStudents, stuEntries goes to setQuestionList, selectedQuestionIndex goes to setStudentIndex, and selectedStuIndex goes to setQuestionIndex. The other values map straight across. selectedList goes to setRectifyList, the two ids go to setStudentId and setQuestionId, stuListState goes to setViewMode, watchMode goes to setCorrectMode, and assignmentInfo goes to setHomework. I considered renaming the activity fields to match, but that touches far more of the activity and the item click listener. Keeping the fields and mapping them at this single hand-off point is the smaller step, so I am doing that here.

After a refresh (messages 1 and 11), the new-arrival and unload counts have to be recomputed. Otherwise the badges show numbers from before the reload. I am calling updateNewcomeCount and updateUnloadCount next to the button and colour updates, before updateAsmInfo. Message 11 still calls refreshIfOnline before updateAsmInfo, now as an instance call.

Message 2, the connection error, currently only shows a toast. The pull-refresh grid keeps spinning, and isLoading stays true, which probably blocks the next refresh attempt. I am stopping the grid with e() and clearing isLoading there, as message 1 already does on success. Message 1 guards pullRefreshGrid against null and message 2 does not, so I still need to check whether the grid can be null when a connect error arrives.

Message 9, the failed submit, calls the finish check before it decrements pendingSubmitCount. When the last pending submit fails, the check still sees one outstanding task, and the progress probably never closes. Message 8 already does it the right way round. I am putting the decrement first and then calling finishSubmitIfDone. Messages 3 and 4 already decrement first and only need the rename to finishDownloadIfDone. Messages 5, 10 and 20 switch from showOnlyInfo to showProgress with the same info strings.

Other files have to agree with this. The activity needs every one of these methods reachable from the handler's package, and the session needs the renamed setters. A test should pin down several things. Message 1 in mode "0" should fill questions from the student display list, and in mode "2" from the sorted list. Message 2 should stop the refresh and clear isLoading. Message 9 with one pending submit should leave the count at zero and finish. Messages 12 and 13 should store each index in the correct session slot.